Navigation service: when the device has no location fix, tapping the start-navigation button still plans a route. It uses the failed location's placeholder coordinates as the start point. The loading dialog can also stay on screen after a route plan fails. The user should instead see a "定位失败" toast, no route planning should start, and the dialog should close in every failure case.

At the moment the location listener stops the client on the first fix and then builds a BNRoutePlanNode from whatever latitude and longitude the BDLocation carries. It never checks whether the fix is real. A failed fix reports the sentinel 4.9E-324 coordinates, so we plan a route from nonsense. I'll check getLocType() and only accept the GPS, network, offline and cache types. Anything else dismisses mCommonLoadDialog, shows "定位失败" and returns. Whitelisting known-good types is more robust than comparing against the sentinel coordinates. onRoutePlanFailed should also dismiss the dialog. onDestroy should unregister the listener and stop the client so a late fix can't reach a destroyed activity.

For the test I'll use the location stub's test hook to inject a BDLocation at the sentinel position, clearing it in the @After method. The test opens the activity with an end LatLng, clicks tv_rightMenu and waits for the toast. It then asserts that no activity was started. That last assertion is what proves no route plan or navigation followed.